Across the binding classes for the ValviLia screens, such as CellValviLiaListGridBinding and the search, list and detail bindings, each variable getter (getItem, getViewModel, getInfo, getAppearance and the various margin getters) is declared @Nullable. The getters should be left unannotated, so that their signatures match the agreed form for these classes consistently across every binding. The setters keep accepting null, and nothing changes in how values are stored or read.

Right now every binding class pairs an abstract setter that takes a @Nullable argument with a concrete getter that returns the backing field (mItem, mViewModel, mInfo, mAppearance, mImageLabelsMargin and so on) and is itself marked @Nullable. In CellValviLiaListGridBinding that covers getItem and seven Integer margin and gap getters. The work is only about the getter signature. I drop the @Nullable annotation from each getter and leave the setter parameters annotated as they are. The field still starts out null and can still be set to null, so the getters can still return null. I keep the setter annotations because they describe a real input contract. Stripping them as well would widen the change without any need. The same edit has to go into every ValviLia binding class, including the other files I'm changing, so the classes don't end up inconsistent with each other.

The edge case is callers that read these getters from Kotlin. With the annotation gone, the return type probably becomes a platform type instead of a nullable one. Existing safe calls and null checks should still compile, perhaps with redundancy warnings, but any new code could dereference a null value without the compiler stopping it. I still need to look at the call sites that use getViewModel, getItem or getAppearance to confirm none of them rely on the compiler enforcing a nullable type. A test should check that each getter returns exactly what its setter stored, including null, and that the Kotlin callers still compile.